The programme guide screen for a channel only shows today's schedule. Users want to browse the whole week, with one tab per day, so they can plan what to watch. The chosen channel must still show correctly after the system recreates the screen.

Right now APEpgActivity reads CHANNEL_ID_KEY from its intent. It hosts a single APEpgPageFragment and hands it the channel through a Bundle of arguments, so the screen covers only today. APEpgMainFragment already exists with a pager and a TabPageIndicator, which is probably meant for one page per day. That makes it the natural host here, and I shouldn't build new tab handling into the activity. The catch is in its constructor: it takes a channelId and stores it in a field, and its own comment says a recreated fragment falls back to 0. That would be the wrong channel after rotation or process death.

So the activity passes the id to the APEpgMainFragment constructor. I also change that constructor to put the id into the arguments under APEpgActivity.CHANNEL_ID_KEY, and onCreateView reads it back, defaulting to -1. Recreation still needs a no-argument constructor, and I need to check that one exists. A test should recreate the activity and check that the same channel's week is still shown.